The decision support (FREEVAL-DSS) toolbox cannot be reached from the main window. The window has a Work Zone menu but no way to enter the DSS toolbox, leave it, or create, open, save or close a DSS project, and the toolbox's controls never appear. Closing a DSS project with unsaved changes does not save it even when the user says yes. Users need a Toolbox menu and a visible toolbox area above the tabs. The toolbox must follow the active seed and its managed lanes. When a project's segment or period count changes, users must be warned.

Right now the main window has a Work Zone menu built from wzManager and a tab for mainWindowWZ. It also holds a plain Component field, mainWindowDSS, which only says it is "set by that toolbox". Nothing in this window sets that field, and nothing offers a DSS entry point. The layout is just the seed/scenario row above a split pane, so a toolbox has nowhere to show its controls. The close path asks the user about saving and, for TOOLBOX_WZ projects, calls wzManager.saveWZProject(). A TOOLBOX_DSS project that answers yes is not saved at all.

I will type the field as MainWindowDSS. I will add setMainWindowDSS, which replaces any earlier tab and clamps the insert index with Math.min against the tab count, like the existing WZ insertion does. I will add removeTab, which also clears the field when it removes the current tab, and a bounds-checked selectTab(int) so the toolbox can pick a tab by index without risking an exception.

For the toolbox itself I will hold a currentToolbox of type Toolbox_2 and a lazily created ToolboxDSS. I will put a BorderLayout JPanel into the group layout between the seed row and the split pane, at preferred height so it takes no space when empty. switchToDSSToolbox returns early if DSS is already current, so a second click cannot add the panel twice. Otherwise it first goes through returnToCoreToolbox, which calls onLeavingToolbox on the current toolbox and empties the panel. Then it adds the DSS panel, syncs the seed state and calls onEnteringToolbox. I could have made the toolbox another tab, as the WZ code does. But the toolbox's controls belong to whatever seed is active, so a strip above the tabs fits better.

The toolbox needs to know whether a seed is active and whether it uses managed lanes. updateToolboxSeedState calls setNullSeed or setNonNullSeed, then turnOnML or turnOffML. It runs on entering the toolbox and on every seed selection through the existing selectSeed binding. toggleManagedLane sets IDS_ML_NUM_LANES to 1 or 0 on every segment with period -1, refreshes that state and reports the change. The Save, Save As and Close items in the menu act only when toolboxOfActiveSeed() is non-null. That check requires DSS to be current and getCurrentToolboxId() to be "TOOLBOX_DSS", which I expect reflects the active seed's project type; I still need to check that. New and Open switch to the toolbox first. On close, I mirror the WZ branch: if the user says yes and toolboxDSS.saveProject() fails, closing is aborted. I null-check toolboxDSS there because a DSS project might be open before the toolbox was ever created.

newSeed(String) names the new seed. Inside the DSS toolbox it wraps the seed in a DSSProject and passes it to addToolboxProject instead of addSeed. globalInput reopens the global dialog on the active seed and compares the segment and period counts from before and after. For a toolbox seed it shows one warning, picked in this order: segments fewer, segments more, periods fewer, otherwise periods added. It then calls the new seedDataChanged(1). That overload tells the toolbox first, with 1 meaning a facility change and 2 a scenario-factor change, and then does the usual ProjectController notification.

Tests should cover these cases:
- Switching to DSS twice leaves one panel child.
- Returning to core calls onLeavingToolbox and empties the panel.
- Selecting a null seed calls setNullSeed, and selecting a managed-lane seed calls turnOnML.
- Save from the menu does nothing when a core seed is active.
- Closing a dirty DSS project whose save fails keeps it open.
- Shrinking the segment count shows the delete-segment warning and not the add one.
- selectTab with an index out of range is ignored.